The news-list converter utility offers several differently named entry points that all turn a news item into a list view model, and a router getter whose name hints at a lookup rather than fresh work. Call sites are inconsistent. I want one clear, uniform naming that every caller uses, with behaviour unchanged.

In this card view, `onRootClick` passes `XhnRmtNewsListConverterUtil.getRouter(it.news)` to `IntentUtil.startActivityByRouter`. The bind block also calls `getRouter(news)` on every bind so that a reused view never keeps the previous item's route. The "get" prefix suggests something cached or stored, but the result is built fresh from the bean each time. Elsewhere the view-model side is split across `convertToViewModel`, `convertNewsItem`, `convertToBaseViewModel`, `toBaseViewModel` and `convertItem`. I'm renaming the router method to a "create" verb and folding the converters into one matching name. I'm not adding deprecated aliases, because they would keep the confusion alive.

Every caller must switch over, and so must the composables, page models, history, push and video-detail code. Where a caller passed extra flags, as `convertNewsItem(it, true, false)` does, the defaults of the unified function still need a check. A test should confirm that each item gets the same router as before and that a rebind takes the new item's route.